On the third-party sign-up password screen, tapping next before the avatar or key type is available leaves the loading overlay up forever and sends nothing. The user is stuck. The overlay should go away so they can tap next again once the avatar arrives.

Right now submitWithAvatar calls loadingLayout.showLoading() first. Only when the bitmap and the key type both exist does it save the avatar to photo.png under the root dir and call thirdPartyRegister on the presenter. When the condition fails, nothing else happens, so the overlay stays up with no request in flight. Nothing is going to dismiss it. The doc comment even records this as intended, so it has to change along with the code.

The smallest fix is an else branch that calls loadingLayout.showContent(). It matches the check that already exists and leaves the success path alone. I could instead move showLoading() inside the true branch. That would also avoid a flash, but an explicit else keeps the current ordering and is easy to follow. The catch block probably leaves the overlay stuck as well; that still needs a look. A test should check that when the avatar is missing, no register call is made and the content view is shown again.